The adapter for the list of crossings already added to a route keeps its own copy of the list-adapter boilerplate: the context, the backing list, the item count, item lookup and item id. Other text-list adapters in the project already share this plumbing through a common text-adapter base class. I want this adapter to use that base too, so the duplication goes away. The row labels, the delete confirmation and the callback must behave exactly as they do now.

Right now AddRoadToRouteAdapter extends BaseAdapter directly. It stores context and info itself and implements getCount as info.size(), getItem as info.get(position) and getItemId as the position. Only getView holds real logic: it inflates the row, sets the crossing name from getName(), and wires the delete button to a confirmation popup anchored on ll_add_road. After confirmation the row is removed from the caller's list and AddRoadBackCall fires with that position. The project already has a generic TextAdapter base that probably covers the same boilerplate and asks subclasses for a display string. So I'll extend TextAdapter<VideoInfo>, pass context and info to super, drop the three overrides and my own fields, and implement getText to return item.getName(). I'll also route the label in getView through getText, so the displayed text has one definition.

Several things depend on TextAdapter and still need a look. getView keeps using context and info, so the base has to expose fields under those exact names to subclasses. It must keep the caller's list by reference, not copy it, or removals after a delete would no longer reach the caller's list. Its getItemId should still return the position. A test should check that the count follows the caller's list, that each row shows the crossing name, and that a confirmed delete shrinks both the adapter and the caller's list and reports the right position.